The API result type has been made generic, and its status and message fields now carry different names. The push-defense task publishing model no longer compiles against it: it still uses the old non-generic result type and reads the old `code` and `msg` fields. The model needs to work with the new result type and keep logging the publish outcome's status and message as it does now.

The publishTask method in PushDefenseTaskCopyModel creates a MutableLiveData of ApiResult and hands it to PublishTaskCallback. The callback's onResult logs result.code and result.msg, then stores the result whatever its code. ApiResult now takes a type parameter, and ResultCallback.onResult probably receives ApiResult<*>. The bare ApiResult no longer type-checks, and the override stops matching the base signature. The status and message are now read as errorCode and errorMessage. The other models that use these callbacks, such as NoticeDetailModel, NoticeListModel and PushDefenseTaskModel, are moving the same way.

I use the star projection, ApiResult<*>, instead of a concrete payload type. This model never reads the payload, and the star projection matches the base callback's signature. The live data type, the callback constructor and the onResult override all change together. Anything that observes the returned live data also has to accept ApiResult<*>, so those call sites need a look. Behaviour does not change: every result is still delivered, failures included. A test should check that a failed result is still posted to the live data, and that the log line still shows the error code and message.